The fake engine that the hotel tests run against gives nothing when the app asks the map package for its hotels by type; it only answers the restaurant type, and the Bay Hotel is reachable only through its original id 101. So the hotel list's local path, which builds on the package's hotels, always comes up empty in tests. That leaves local paging and star filtering of hotels untestable. The package's Bay Hotel should come back for the hotel type, both by sorted page and around a point, and it should be the same hotel that is booked as 101.

Today the fake engine builds the Bay Hotel inside `GetRecommendPOIsByOriginalId`, returning it only when 101 is among the requested ids. The type queries, `GetRecommendPOIsByTypeSorted` and `GetRecommendPOIsByType`, both go through a `restaurants(poiType)` helper. That helper returns the Noodle Bar and the Grill for 15243 and an empty array for any other type. Any hotel-type request, 15252, gets nothing back. So a test cannot reach the local hotel list, and that is where the SleepFragment paging and filtering changes need coverage.

I want the package's hotel to be one description, shared by every query. I'll move the Bay Hotel's construction into a `bay()` helper: the name, the value 4, the booking id "x101;E", picture 55 and the picture zip. Both the original-id lookup and the type lookup will call it. It builds a fresh bean on each call rather than sharing a static one, so anything the app writes onto a bean it was handed cannot leak into a later query. The restaurant helper becomes `places(poiType)`: it returns the Bay Hotel for 15252, keeps the two restaurants for 15243, and stays empty for every other type. I'm not adding a separate hotel method. Both type entry points already apply their own edge rules, and they should keep them unchanged.

Those rules stay as they are. A sorted page with `begin > 0` is empty, so the local list ends after one page. A search around a point with `range >= 50` is empty, so widening searches stop at the package's 50 km edge. For the hotel this means local paging ends cleanly after the single hotel, which is just what "no more data" needs. The class Javadoc and the method comments should mention the hotel and its 4 stars, since tests will reason from them.

The tests this supports probably check several things. A one-star filter on the package shows no leftover rows. The four- and five-star request still goes to the server with the right bounds. Scrolling to the end of a list, served or local, adds at most one more page and then shows the no-more footer without asking the server again. I should also check that booking by original id 101 still returns a hotel with the same booking id and picture.